Two rounded-rectangle background helpers in ViewUtils, getRoundedRectangleBackground and getRoundedRectangleBackgroundWithStroke, return a plain Drawable. Callers who want to adjust the result afterwards, such as its colour, stroke or corners, have to cast it first. These helpers should expose the gradient-drawable type they actually build.

Both helpers delegate to buildDrawable, which evidently produces a GradientDrawable, since narrowing the declared return type to it should compile without a cast. Declaring only Drawable hides that from callers. Java and Kotlin code that wants to call setColor, setStroke or setCornerRadius on the background would need an explicit cast. I narrow just these two signatures and leave getRectangleDrawable and getRoundedStrokeDrawable at Drawable. I am not widening the change to every sibling, because other callers may depend on those signatures. Callers that store the result as a Drawable keep working, because the narrower return type is still a Drawable.

Callers elsewhere are being updated at the same time to renamed ViewUtils2 helper parameters. I should check that any Java or data-binding code calling these two helpers still compiles. A compile-level check is the useful test here: assign each result directly to a GradientDrawable and confirm the corner radius and stroke match the arguments.